When picking a vote fails on the vote detail screen, the error dialog is shown through a separate error event with its own observer, not through the screen's shared dialog handling. Failed-pick feedback should go through that same dialog path as every other vote-detail dialog, keeping the "error occurred" message.

Today VoteDetailViewModel exposes a separate pickVoteErrorEvent, a SingleLiveEvent of Throwable. The pick subscription sets it on failure. VoteDetailActivity observes it separately and builds an AlertDialogManager with the occur_error title. Every other dialog on this screen, including CompletePickVoteDetail, goes through dialogEvent and showDialog. So the failure dialog is a one-off that skips whatever common setup showDialog applies. Nothing uses the Throwable beyond the printStackTrace already done in the view model.

I'll add a FailPickVoteDetail object to the sealed VoteDetailDialogType. The error handler will emit it on dialogEvent, and showDialog gets a branch that sets the occur_error title. Then pickVoteErrorEvent and its observer go. Any exhaustive when over VoteDetailDialogType elsewhere probably needs the new case too. A test should check that a failed pick emits FailPickVoteDetail on dialogEvent, and that a successful pick still emits the vote event.